RatingHelper uses cryptic local names such as wss, tss and lb. A reader cannot tell what they hold without tracing how they are filled, which makes the weight-recording and prompt logic harder to review and change safely. The names should say what each value is: the latest stored weight, its timestamp, and the last entered weight in pounds. Behaviour must stay exactly the same.

In recordCurrentWeight, two one-element arrays collect the latest stored record through the lambda passed to WeightHistory.getLatestRecord, via fillFromRecord. The method then compares currentWeight to that stored weight. If currentWeight is at least 20 and the difference is more than 0.2, and lastUpdateTs is later than the stored time, it writes a new WeightRecord. The arrays are called wss and tss, which only hint at "weights" and "times". Further down, the value from SettingsStore.getLastInputWeight is called lb and passed to LocationUtil.INSTANCE.shouldShow. I will rename these to weights, times and weightLbs. I keep the arrays as one-element holders and do not switch to plain locals, because the lambda needs something effectively final to write into. Changing that pattern would be a behavioural refactor, not a rename. I also rename fillFromRecord's parameters so they match the call site.

This is a rename inside two methods and one private helper, so no callers elsewhere are affected. The same naming cleanup is being done in JsonLoader, WeekCalendarUtils and CalorieCalculator. Edge cases stay as they are: the comparison thresholds, the Float.compare use and the lastUpdateTs check are unchanged. A test only needs to confirm that a weight past the threshold with a newer timestamp is still recorded, and that a smaller change is not.